The welcome screen no longer fits the rest of the app. Its view binding is imported from a package where the generated class does not live. The system-inset helper is called with argument names it does not accept. Its view-model and click-handler helpers do not match the ones the rest of the project uses. The screen should build again, keep its content clear of the status and navigation bars, and keep its two buttons triggering their separate actions.

Right now `WelcomeFragment` imports `FragmentWelcomeBinding` from `app.databinding`. The other screens I'm touching take their bindings from `lv.belririo.app.databinding`, so the welcome binding probably lives there too. The inset call passes `applyTop` and `applyBottom` by name. The `UIUtils` extension probably names those parameters `top` and `bottom` instead; `PasscodeFragmentBase` avoids the question by passing its arguments positionally. The two view models are declared with `by lazy(...)` over `WelcomeProvider`, and both buttons share `WelcomeClickListener`, with an index choosing the action. I'll move these to `PreferencesResolver` and `BiometricClickListener`, keeping the same (fragment, index) shape so the buttons still differ only by 0 and 1. Both classes still need a check that they take those arguments.

I'm also changing the view models from delegated properties to plain `Lazy<Any>` fields. With a delegate, the `Lazy` instance is not reachable through the property itself. I want the `Lazy` itself visible, much like `loginNavigatorLazy` in `PasscodeFragmentBase`, so the resolver only runs on first `.value` and not when the fragment is built. I'm keeping `SYNCHRONIZED`, because the fragment also holds a background executor that may touch these from another thread. Anything that reads `firstViewModel` or `secondViewModel` as a direct value now has to call `.value`, and I need to find those readers. A test should check that the fragment inflates and applies both top and bottom insets. It should also check that the primary and secondary buttons dispatch different actions, and that each view model resolves once, and only when first read.